After a user confirms account deletion from the settings screen, the app shows the deletion-complete dialog but keeps no record that the account was deleted. Other parts of the app need that state to act correctly later. The deleted state should be kept persistently once deletion succeeds.

Today, in SettingFragment, when the announcement dialog returns SkipAction, a Single is built from userRepository.fetchSignal(). On success it only calls DeletionCompleteDialog.show(childFragmentManager). Errors are swallowed by onErrorComplete, and the result is reduced with ignoreElement. Nothing is written to preferences. The dialog tells the user the account is gone, but once it closes the app holds no memory of it. Probably the main or sign-in flow wants to read that flag.

I'll record the flag in the same doOnSuccess, just before the dialog shows. I'll call preferenceStorage.setAccountDeleted(true), an extension imported from com.privolor.waveradio. Doing it only on success means a failed fetch, which onErrorComplete turns into a completion, never marks the account deleted. Setting it before the dialog shows also means the preference is set even if the dialog is later dismissed or the fragment goes away. A test should check that a successful signal sets the flag and shows the dialog, and that an error leaves the flag unset. Readers of the flag elsewhere still need a look.